Pausing a parental profile for a chosen length ends far too early. The duration the user picks is passed to the box unconverted, so a short pause lasts almost no time. Picked pauses should last the full time chosen, and "until the next planned change" should keep working.

In ProfileManagementUseCase, when a duration is given, realDuration is either the time left until nc.nextChangeTimeMillis (for -1, falling back to 0 when no change is planned) or the raw duration. The -1 branch already yields milliseconds. The picked durations, though, are probably in seconds, with 0 meaning no end. That is what I need to confirm against the callers. If so, passing them unchanged treats seconds as milliseconds. The fix is to convert only the non-sentinel branch with TimeUnit.SECONDS.toMillis. I keep the -1 check before any conversion so the sentinel is never scaled. Zero stays zero after conversion, so "no end" survives. I also rewrite the comment to state the units on each branch.

I still need to check that the code sending the pause expects milliseconds. The new Robolectric box test should pin this down. It should pause for a known number of seconds and assert that the end time stored on the box is that many seconds out. It should also check that -1 lines up with the next planned change.